The module that provides the data-layer requesters and gateways is now called DataModule, not AppModule2. The contact-form factory still takes, stores and calls AppModule2, so it no longer lines up with the module that actually provides the contact form. It should accept the renamed module so dependency wiring compiles and stays consistent with the other factories.

ContactFormFactory holds a final module field typed AppModule2 and takes that type in both its constructor and the static create method. provideContactForm calls module.provideContactForm with the mock source first and the contact-form service second, wraps the result in Preconditions.checkNotNull, and so builds a new requester on every call. The module providing these bindings is becoming DataModule, so the AppModule2 type here breaks the build and the inline comment about argument order points at the wrong class. Hub, Order, Content, Checkout, Department and Account factories undergo the same rename in their fields, constructors and create methods.

The fix is a straight type rename of the field, the constructor parameter, the create parameter, and the comment reference. I keep the argument order, the null check, and the per-call construction unchanged. I considered keeping an AppModule2 overload, but that would leave two module types in play, so a clean rename is simpler. Any remaining callers that construct these factories with AppModule2, probably the component wiring, still need a look. A test should confirm that create with a DataModule yields a fresh requester on each call and that a null module result throws NullPointerException.